The chat dialog builder in `createChatDialog` repeats `(activity as ActivityGameNew)` on almost every line: when reading the chat window, checking game-over, sending friend or normal messages, adding local notices, rebuilding the chat text, and in the dismiss listener. The compiler flags these casts as unnecessary, and the noise makes the sending rules hard to read. I want the block tidied so it reads plainly. Chat behaviour must not change at all: validation, spam blocking, message routing, notices, window rebuilding and dismiss handling all stay exactly as they are.

Inside `createChatDialog`, the `activity` parameter is typed as plain `Activity`. The first use casts it to `ActivityGameNew` to call `setChatWindow`, and every later use casts it again: making the chat window scrollable, the `isGameOver` and `isFriendGame` checks, `sendFriendChatMessage` and `sendChatMessage`, each `addChatMessage` notice, the `buildChatText` rebuild after a send attempt and when the dialog opens, and the two `binding.menu` updates in `setOnDismissListener`.

None of the later casts do anything. `activity` is a function parameter, so it is a stable `val`. After `(activity as ActivityGameNew).setChatWindow(...)` succeeds, Kotlin smart-casts `activity` to `ActivityGameNew` for the rest of that scope. The smart cast also carries into the click and dismiss lambdas, because a stable value cannot be reassigned before those lambdas run. That is why the compiler reports them as no-cast-needed. The cost is readability: the rules that matter, such as ignoring empty input, rejecting messages of 170 characters or more, the spam check from `getSpamBlockSeconds("spamChat")`, and friend versus name-based sending, are buried in repeated casts.

I'll keep the single cast on the `setChatWindow` line and drop the rest, leaving plain `activity.` calls. There are other options. I could introduce a local like `val gameActivity = activity as ActivityGameNew`, but that adds a name and a second reference for something the compiler already does. Changing the parameter type to `ActivityGameNew` would be cleaner still, but it changes the function's signature and every caller. I want this to be a change confined to this block, so that is better done separately if at all.

The main subtlety is ordering. The remaining cast has to come before every other use, and it does: it is the first statement that touches `activity` as a game activity, and everything else, including the lambda bodies, comes after it. If someone later moves code above that line or removes that cast, the build fails instead of misbehaving, which is acceptable. Failure behaviour is also unchanged. A non-`ActivityGameNew` activity still throws at that same first cast, exactly as before, since that line keeps its cast. The `!!` on `getChatWindow()` stays, so a null chat window still fails the same way.

Nothing else needs to change. The strings, the length bound, the spam-wait message built from `remainingTime.toInt()`, the order of "add notice, then clear and re-append `buildChatText()`", clearing the input, and the dismiss listener resetting `setChatNewVisible(false)` and `shouldPlayChatSound = true` all stay the same. The calls stay the same; only the cast expressions around them go.

A test should confirm behaviour rather than structure, since the point is equivalence. Empty input should add nothing. A message under 170 characters in a running game, with no spam block, should go through `sendFriendChatMessage` for friend games or `sendChatMessage` with the opponent's name otherwise, then be echoed locally under the saved username. A message of 170 or more characters should produce only the too-long notice. A game that is over should produce only the game-over notice. An active spam block should produce the wait notice and no send. Dismissing the dialog should hide the new-chat marker and re-enable the chat sound. A clean compile with the no-cast-needed warnings gone confirms the rest.